The list adapters in Bird17 and the sibling activities name their row holder as MyAppAdapter.ViewHolder, or with the outer class added, although they are written inside that adapter. The noise makes the near-identical screens harder to read and compare. References should use the plain name, and behaviour must not change.

Inside MyAppAdapter.getView, Bird17 declares, constructs and casts its holder as MyAppAdapter.ViewHolder. That code lives inside the adapter, so ViewHolder on its own already resolves to the same nested class. The qualifier only adds clutter. The same pattern shows up in Bird2, Bird18, SaveAnimals, BasicWildlife and Different. In some of them the outer activity name is added as well, and Different also writes the adapter's constructor call as Different.MyAppAdapter. I'm shortening every one of these to the simple name. I'm not moving or merging the holder classes, because that would be a larger restructuring than this cleanup needs. While I'm in this area I'm also renaming History's aBoolean in onOptionsItemSelected to handled, which says what the value means.

Resolution has no edge case here. Another type called ViewHolder in scope, or an import of one, would still lose to the nested class. The only thing to pin down is that nothing changes at runtime. The inflate, findViewById, setTag and getTag flow stays the same, so a compile plus a quick scroll through each list is enough. Recycled rows should still show their titles and subtitles.